The withdrawal-detail row provider, like the other list row providers, extends the oddly named multitype base `a_2` instead of the library's public `ItemViewBinder`. This makes the code hard to read and ties it to a name that means nothing. It should build against the real, named base class so the list adapter keeps working.

WelfareFundTiXianDetailItemViewProvider imports `me.drakeet.multitype.a_2` and extends it with `ListBean` and its own `ViewHolder` as type parameters. It overrides the create and bind view-holder methods. The meaning of `a_2` is unclear. The multitype library's documented base for this role is `ItemViewBinder`, which takes the same two type parameters. So the fix is to switch the import and the superclass and leave the generics and the overrides alone. The same switch is needed in every sibling provider (logistics, like-goods, message notice and activity, shop goods, product, show-user) so they all register with MultiTypeAdapter the same way. Those files also use other unclear names, such as the single-letter Glide calls and `getUserId_2`, which want the same cleanup.

I prefer the real library type to keeping a local alias, because an alias would hide the library's API from anyone reading the code. The things to check are that the `@NonNull` overrides still match `ItemViewBinder`'s method signatures and visibility, and that the registration sites still compile. A test should bind a ListBean and check that the amount, time, type and status color come out as they did before.